In MineWantPresenter, the favourite-toggle callback updates the item's collected flag and count through repeated not-null assertions and casts to HistoryBrowse on mList. This is noisy and fragile. The list should be typed so items can be updated directly, with the same behaviour as now.

Today the onNext handler for the collect request reads mList with `!!` and casts each element to HistoryBrowse. It does this for every access to coll and collNum. That suggests mList is declared as a nullable list of a general type. Each access carries a possible null-pointer exception and a possible ClassCastException. The logic itself is fine: coll becomes the returned Int. collNum goes up by one when the result is 1, otherwise it goes down by one, but never below 0.

I want mList to be a non-null list typed as HistoryBrowse, so the handler can write mList[i].coll and mList[i].collNum directly. Casting once into a local variable would also tidy this, but it keeps the untyped list and its risks. That makes the declaration change the real fix. It probably touches where mList is created and handed to the adapter, which still needs checking. A test should confirm that collNum increments on 1, decrements otherwise, and stays at 0 rather than going negative.